When a plug-in JAR is registered, the JAR file can stay open afterwards, most likely when it is refused for lacking a marked start class, needing a newer viewer, or being registered already. Every JAR, accepted or refused, should be closed once registration finishes. Otherwise file handles leak and the files stay locked.

The registration code probably opens each JAR to read its manifest and then decides whether to accept it. On the refusal paths it likely returns or throws before the JAR is closed. Waiting for garbage collection to release the handle is not dependable. It cannot be predicted, and on some platforms the file stays locked until then. So I want the JAR closed in a finally block, or by try-with-resources, so every exit path releases it, including the accepted one. I still need to check each place where a JAR is opened during registration.

The existing test already drives all three refusals and one good JAR, and it checks that only the good JAR's path is written as CLASS_PATH. At the end I will walk /proc/self/fd and resolve each descriptor with getCanonicalPath. It must fail if any open file ends in ".jar" and lies under the temporary root. This check only works on Linux. Descriptors that are not files, such as sockets, do not resolve to a ".jar" path, so they do not trigger it.